The screens call the shared parser and midlet helpers by different names for the same job. FlightScreen restores and saves its flight history with parseListPageXml and pageToXml. TrainScreen does the same with parseListText and toText. Screens are opened through openScreen. The shared parser and midlet now have one consistent set of method names, so every screen has to use them. Until this flight screen follows, it will not build against that API. History restore, history save and opening screen 21 must keep working exactly as before.

FlightScreen uses the parser in two places. On init it calls midlet.parser.parseListPageXml on the stored history text and, when that returns true, takes midlet.parser.listPage as history. On teardown it writes midlet.parser.pageToXml(history) to the store under "flighthistory", then clears the list and nulls it. In four places it opens screen 21 through midlet.openScreen with an Object array of an item and two mode strings. TrainScreen is being moved to parse, serialize and navigate for these same operations, so the shared helpers are probably getting those names. FlightScreen would then fail to compile if its calls are left alone.

I am only renaming call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation, which is the inconsistency being removed. Nothing else moves. The arguments stay the same: the screen id 21, the 0 or 1 second argument, and the array contents with "1" followed by "0", "1" or "2". The try block around the restore and the condition on the boolean result stay. On teardown the write still comes before clear(), so the saved history is not empty. I still need to check that parse has the same boolean contract and fills listPage the same way parseListPageXml did. I also need to check that serialize produces text parse can read back, since history saved under the old format must still restore. Other callers of the old names elsewhere in the project need a search too.

A test should save a flight history, reinit the screen, and confirm the same entries come back. It should also confirm that each of the four paths still opens screen 21 with the same parameters.